In the collection list, when the server answers a page request with an error message, the screen stays stuck. Nothing more loads on scroll, and a pull-to-refresh spinner never stops. After a failure, scrolling to the bottom should retry the failed page, and the refresh indicator should finish.

When the response carries an error, the handler currently shows a toast with the "msg" text and calls showLoadingError, and that is all. It never clears mIsGetting, so every later onScrollToBottom bails out on the !mIsGetting check. If the request came from a pull refresh, mIsPullRefresh stays true and mLvDisplay never gets onRefreshComplete. So in the error branch I reset both flags, complete the refresh if one was running, and set mIsSuccess to false.

onScrollToBottom already skips mPage++ when mIsSuccess is false, so a retry asks for the same page again. But it only runs while mPage < mMaxPage, which blocks a retry of the last page after it fails. I widen the condition so it also lets the request through when the last attempt failed and mPage > 1. I probably leave page 1 failures to pull-to-refresh. Tests should check that the flags are reset, the spinner stops, the last page is requested again, and that a success does not over-request past mMaxPage.